The selfie re-upload screen reuses the KTP re-upload layout binding. It reads a close image from that binding, but the binding only exposes the guidance image as imageGuidanceId, so the screen fails to compile. The screen should reach that same view under the name it reads.

KtpReuploadBaseBinding holds the guidance image as imageGuidanceId, a non-null AppCompatImageView set from the constructor argument. It already aliases another field: includedBinding is assigned the same toolbar as includeToolbar. The selfie re-upload screen reads the view as closeImage, probably because its own layout id differs. I could rename the field or add a constructor parameter. Either would break existing callers of imageGuidanceId or the generated subclasses that call this constructor. Adding a second non-null final field that points at the same instance, assigned right after imageGuidanceId, leaves the constructor signature and every existing reader unchanged. Other binding classes are getting aliases of this kind at the same time.

closeImage must be assigned after imageGuidanceId, or the constructor would not compile. A test should check that closeImage and imageGuidanceId are the same object after construction. The selfie screen's click handling on closeImage still needs a check to confirm it targets the intended view.